The Level model in the word game uses names that don't match what its fields hold. Today a level has a "number", "points", "title", "tiles" and "par". In practice these are the word's position, how many letters it has, the word itself, its letters, and a difficulty value that Tile adds to when choosing letters. Anyone reading Tile or other callers has to decode that "points" is a letter count and "par" is difficulty. Please rename the model and its accessors so the names say what they mean. Behaviour and constructor argument order must not change.

Level is a plain holder extending BaseModel. Its constructor takes an int, an int, a String, a Boolean, an int, an ArrayList of Letter and an int, in that order. Each value goes straight into a setter. Completed is unboxed by setCompleted, so a null throws. The letter list is kept by reference. The current names hide what the fields are for. Tile reads getPar() and adds 1, 2 or 3 depending on the difficulty preference. It indexes getTiles() with r.nextInt(getPoints()), so "points" is really how many leading letters are eligible to be copied. That makes it the word's letter count, and "tiles" is the word's letters.

I'll do a pure rename. Number becomes wordNumber, points becomes letterCount, title becomes word, tiles becomes letters, and par becomes difficulty. Completed and moves keep their names. I considered keeping the old getters as deprecated aliases. The Chapter model is being renamed in the same spirit (index to levelNumber, ratio to dropInterval, rank to difficulty), though, and a clean break is easier to follow than two vocabularies. The constructor parameter order stays exactly as it is, so every existing call site compiles with the same arguments. The one doc comment about null completed and the shared list only needs its wording updated to "letters".

I have to update callers in the same change. Tile's difficulty branches become getDifficulty(), and the random copy uses getLetters() and getLetterCount(). Its comment about n == 0 guarding nextInt(0) still holds. Wherever levels are built, probably in Assets.reloadLevels or a parser, the code still needs a look for uses of getTitle, getNumber, getPoints, getTiles and getPar, since other files change too. The getter for moves isn't in the parts I'm touching, so I won't rename or assume anything about it.

Since behaviour must not move, a test should build a Level with known arguments and check each new getter returns the value passed in the same position. It should also confirm that setCompleted with a null Boolean still throws NullPointerException, and that changes to the passed-in list show through getLetters().